Tapping "Logout" in the logout confirmation dialog shows the toast and closes the screen, but the user stays signed in. The saved login and user data survive, so the next launch still treats them as logged in. Confirming logout should actually sign the user out.

Today the positive button of LogOutConfirmDialog only shows the "You have been logged out." toast and then finishes the host activity. Nothing touches stored state. The session lives in preferences under "token", with the user record under "user_json", and both stay in place. The fix is to clear both keys through PreferencesManager.putString with null, before the toast and before finish(), while getActivity() is still attached. I'm clearing the stored values rather than adding a separate logout routine elsewhere because the dialog is the only place that confirms logout. It's probably worth checking later whether User caches the login in memory, since clearing preferences may not be enough for a session that is already loaded.

Other callers that read these keys need to handle null. In the account test, cancelling must leave User.getCurrentUser().isLoggedIn() true. Confirming must make it false and leave PreferencesManager.getString for "user_json" returning null, alongside the existing toast and finishing checks.